Several list adapters, including the friend home list, declare their load-more support through an interface imported as com.chad.library.adapter.base.f.d. It is unclear what that name refers to, and it does not read as load-more support. The adapters should declare BaseRecyclerViewAdapterHelper's LoadMoreModule by its real name, with paging behaving as before.

FriendHomeAdapter extends BaseQuickAdapter<FriendItemBean, BaseViewHolder> and implements an interface called d, imported from com.chad.library.adapter.base.f. It is unclear what that name means. The adapter probably implements it so the base adapter creates its load-more module. The library's named interface for that is com.chad.library.adapter.base.module.LoadMoreModule, so I'll import and implement that. The class body and its layout stay the same. I won't add a hand-rolled paging helper or an alias, because the library already offers the interface. The real name also tells readers the adapter pages.

The same import and implements clause appear in TaskRecordAdapter, SuggestFeedbackRecordAdapter, RankAdapter and the deprecated FriendAdapter and LeaderboardAdapter. I'll switch all of them together, and I still need to search the project for any remaining f.d references. If I've assumed right about what d does, callers that use the adapter's load-more module need no change. A test should check that each adapter is a LoadMoreModule. It should also check that scrolling the friend list to the end still triggers the next page.